Uploading a file to the Qiniu storage server is written out twice, in the video publish screen (VideoEdit2Activity) and in the profile avatar screen (EditProfileActivity). Both fetch a token, parse it, upload, build the public address from the video host and toast on failure. The copies can drift apart. Both screens should share one upload path that behaves the same as today, so each screen only supplies the file, the storage key and what to do with the resulting address.

Today both activities call VideoHttpUtil.getQiNiuToken. If the code is nonzero or info is empty, they toast msg. Otherwise they parse info[0] with fastjson to get the "token" field and call getUploadManager().put with that token. On success they prefix the returned key with getVideoQiNiuHost(). On failure they toast the fixed upload-error text. Only the file, the key and the success action differ: the video screen builds a "video/uid/timestamp.mp4" key and calls save, while the avatar screen uses "avatar/uid/filename", stores mAvatarUrl and displays it. So I'll move the shared sequence into a static method in VideoHttpUtil. It takes the File, the key and a CommonCallback<String> that receives the full address. I leave key building to the callers rather than passing a prefix, because the two key schemes are not alike.

The failure branches keep toasting inside the helper, and the callback only runs on success, which matches current behaviour. Once the callers no longer parse JSON, their fastjson imports go away; HttpCallback and ToastUtil imports there still need a look. A test should pin down three things: a failed token reply toasts msg and never calls the callback, an upload that is not OK toasts the error text, and a successful upload passes the host plus the returned key to the callback.